The presenters compare server result codes against bare string literals such as "0000", "0022", "0019" and "0001". The code that fetches network device data is one of them, and the same literals are repeated across many other presenters. Nothing in the code says what each literal means, and a change to any code would have to be made by hand in every place it appears. I want these checks to use the shared, named response codes that the HTTP layer already uses. That makes the meaning readable and keeps one definition per code. What reaches the view must stay exactly the same.

In the device-data callback, the presenter reads `getResultcode()` from the `NetDeviceDataBean`. On "0000" it calls `handleGetNetDeviceSuccess`. On "0022", "0019" or "0001" it passes that same code to `mView.getNetDeviceDataResult` along with the bean's version. Any other code is reported to the view as "0001". The literals carry no meaning on their own. The inline comment is the only thing that explains the mapping, and the same strings are copied into the vehicle-data, menu, login, register, password, identify-code, apk-update and vehicle-download presenters.

`HttpRespondCode` already exists in the okhttp request package and already interprets these codes through `handleRespond`, so it is the natural home for the names. I will use `RESPOND_SUCCESS`, `RESPOND_UPDATE_NO`, `RESPOND_VCI_CLIENT_NOMATCH` and `RESPOND_PARAM_NULL`, and I need to confirm their values are exactly "0000", "0022", "0019" and "0001". The fallback branch matters most here. It must keep sending the param-null value, because the view probably branches on the string it receives. I could also collapse the explicit "0001" branch into the fallback, since both produce the same call. I'm keeping the branch structure as it is so the change stays a pure substitution and is easy to review. The file needs the import for `HttpRespondCode`. The other presenters need the same swap, and some of them also need the import.

Some existing behaviour stays as it is. A null result code still throws on `equals`, and codes the view doesn't know about still collapse to "0001". A test should feed each of the four known codes, plus one unknown code, into the callback. For each input it should assert that the view receives the same first argument as before, and that the success path is reached only for "0000".